The weather models give wind gusts and total liquid generic, unclear class names, so readers cannot tell what those fields hold. Worse, wind and wind-gust direction are typed as a temperature unit, which does not match the data. These nested models should have meaningful names and a correctly typed direction, used the same way in every forecast model.

Today WeatherSummary, DayPartForecast and HourlyForecast type their "WindGust" field as WindAlt and their "TotalLiquid" field as Measurement2. Each class then reads those fields back from a Parcel with readValue, a cast, and that class's class loader. Wind and WindAlt both declare direction as TemperatureUnit, and read it that way in their Parcel constructors. The names mean nothing, and the direction type is plainly wrong. I will rename WindAlt to WindGust and Measurement2 to LiquidAmount, and retype direction as Direction in both wind classes. Keeping a thin alias subclass would only keep the confusing names around. The @SerializedName keys stay the same, so Gson still maps the same JSON keys.

The cast in each Parcel constructor must match the declared field type. The speed-then-direction read order in the wind classes stays fixed. I still need to check that Direction's fields fit the JSON "Direction" object. I also need to update every import, including the one in HourlyForecast, and the remaining users of the old names. Renaming a Serializable class probably breaks any data serialized earlier under the old name, so I should check whether anything persists these objects. Tests should cover two things. First, Gson parsing of a sample that has wind direction, a gust and total liquid. Second, a Parcel round-trip of WeatherSummary and HourlyForecast with those nested objects both set and left null.